The resume dialog's click handler for level four is hard to read. It passes a bare 0 to setVisibility, and a comment is needed to explain that 0 means visible. Its dialog field also has an unclear numbered name. Make the code say what it means directly, with no change to how it behaves.

Today onClick calls lifeText.setVisibility(0), and a comment notes that 0 is View.VISIBLE. The dismissed dialog is held in a field named dialog5, but the constructor parameter is plain dialog, so the suffix carries no meaning. I'll pass View.VISIBLE, which lets me drop the comment because the code now says what it does. I'll rename the field to dialog and use it in the constructor and in the dismiss call. View is already imported in this class because it implements View.OnClickListener, so no new import is needed here.

Behaviour must not move. VISIBLE has the same value 0, and the lives restore from "PauseHeartL4" and the flag resets stay as they are. The same literal appears in the sibling restart and resume listeners, and in the countdown timer as 0 and 4. I'm replacing those as well, adding the View import where a class lacks it. No new test is needed beyond confirming the build and that resume still shows the life counter.